The timezone settings list still uses the old `timezones.TimezoneItem` type, while the view model and adapter now work with `app.settings.TimezoneUiModel`. The row binding does not match them, so the list cannot compile or bind. The row's checked state should keep working against the current timezone model.

The row binding class `TimezoneItemBinding2` imports `timezones.TimezoneItem` and holds the view model's selected timezones as `LiveData<List<TimezoneItem>>`. The adapter now imports `app.settings.TimezoneUiModel` under the alias `TimezoneItem`. I bring the binding into line with the same aliased import. That keeps every use of `TimezoneItem` in the binding source-compatible, so I rename nothing.

On the view model, `selectedTimezoneMutable` is a `MutableLiveData<MutableList<Timezone>>`. Assigning that to `LiveData<List<TimezoneItem>>` fails because `LiveData` is invariant. I widen the local to `LiveData<out List<TimezoneItem>>`. That accepts the mutable-list live data, and the contains check that drives the checked state only reads from it.

Recomputing under the 0xF dirty mask stays as it is. A test should bind a row whose item is in the selected list and confirm it renders checked. It should also confirm a row renders unchecked when the selection is null or lacks the item.